If the playlist is cleared while the current item's artwork is still loading, and that load then fails, the app crashes. The failure handler tries to fall back to the current item's content URI, but by then there is no current item. Emptying the queue mid-load is an ordinary user action. When a late artwork failure arrives for a queue that no longer exists, it should simply be ignored, and playback and notification code should keep running.

Today ArtworkTarget.onBitmapFailed goes straight to provider.getPlaylist().getCurrentItem() and calls getImageLoader() and getContentUri() on the result. It then loads that content URI at 150 by 150 into artCallback. Nothing stops the playlist from being cleared between starting the load and hearing that it failed. When that happens getCurrentItem() returns null and the callback throws. I'll add an early return when the current item is null. There is nothing sensible to fall back to for an empty queue, so skipping the retry is correct. I won't catch the exception or cancel the request on clear, because that would reach into the playlist and image-loader wiring for a case a single check covers. One gap remains: if the queue is refilled before the failure arrives, the fallback applies to whatever item is current then. That is probably worth a later look, but it is outside this fix.

The test in NotificationActionsTest needs a real failing load. I'll build an item pointing at a port on 127.0.0.1 that refuses connections, so the artwork fetch fails, and give ShadowMediaPlayer a media info provider so preparing the player works. Then I attach the player-info image loader, call setIndex(0), idle the main looper, and clear the playlist. Next I loop with short sleeps and looper idles so the background failure gets delivered to onBitmapFailed. At the end I assert the playlist is still empty, which shows the callback ran without throwing.